When a screen or its coroutine scope is cancelled during a facilities lookup, GetFacilitiesNearbyUseCase reports the cancellation as an internal failure. It should not. Cancellation should stop the work quietly and propagate as normal coroutine cancellation, and the same should hold across the other use cases with catch-all error handling.

Today the facilities use case wraps its request, parse and mapping in a try with a catch on Exception that returns Either.Left(InternalGetFacilitiesFailure(e)). Kotlin's CancellationException is an Exception, so a cancelled call at a suspension point gets swallowed and turned into a failure value. The coroutine then carries on as if it had not been cancelled, and callers may show an error for something the user simply left. Structured concurrency needs the cancellation to propagate.

The smallest fix is to catch CancellationException just before the broad catch and rethrow it. Other failures are still wrapped the same way. I am applying the same pattern to the other use cases with catch-alls, including the ones that catch Throwable, such as the reviews and login flows. Files with no import yet need kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-request and check that it ends cancelled, with no InternalGetFacilitiesFailure returned. It should also check that an ordinary IOException still maps to that failure.